Asking the table for the selected cell value, or for the row before the current selection, fails when nothing is selected or the first row is selected. With nothing selected, or at the top of the table, callers should get null instead. The selected cell value should also match what the user sees on screen.

Right now `getValorSelecionado` takes the selected row and column from `jTable` and passes them straight to `modeloTabela.getValueAt`. When nothing is selected, both indices are -1, and the model probably throws. Those indices are also view positions. If columns are reordered or rows are sorted, reading the model with them can return the wrong cell. `getLinhaAnterior` subtracts one from the selected row. If the first row is selected, that gives -1, and with no selection it gives -2. Either value goes into `modeloTabela.getObjectAt`, which likely fails on a negative index.

I'll return null whenever the row or column is negative. For the value, I'll read through `jTable.getValueAt`, which maps view positions to the model, so it follows any column reordering or sorting. `getLinhaSelecionada` and the other accessors still need a look for the same -1 case.

Tests should check three things. With no selection, both methods return null. With the first row selected, `getLinhaAnterior` returns null. After columns are moved, the selected value matches what is displayed.